The class that wraps the GATT connector is called GattConnection2. The name says nothing about its role, and next to GattConnection it reads like a second version of the same thing. Several other names around it mislead in the same way, which makes the BLE connection layer hard to follow. It should get a name that reflects its role, with behaviour left unchanged.

The discovery timeout runnable holds a reference to the GattConnection2 session. Under its lock it checks whether the session is still in the DiscoveringServices state. If so, it decrements connectionStep and either retries discovery or, once no attempts remain, sets WaitForConnect and asks deviceConnector for a reconnect. None of that logic is wrong. The only issue is the type name, which hides that this class wraps the connector and owns the connection state. I'm renaming the class to GattManager; its file moves along with it. Inside this runnable that means the field type, the constructor parameter and the qualified ConnectionState references change, and nothing else. The retry and reconnect flow must stay exactly as it is.

Every reference has to follow in one pass. That covers BleGattCallback, DiscoverServicesRunnable, and GattCallbackAdapter, which implements the nested GattListener. Comments that mention the old name change too. While I'm here I also rename isReady to isStopped, because it only reports whether the connector is stopped. Its callers probably need a look. Some misleading fields and listener callbacks in the protocol class get clearer names in the same sweep. A compile check plus the existing discovery-timeout behaviour are enough to verify it: a timeout still either retries or, when attempts run out, ends in WaitForConnect with a reconnect request.